The shared test support resets several static singletons between tests, but not BeautyTalksHolderFragment's cached instance. The talking-rooms test clears it by hand, and any other test can still inherit a stale page from an earlier MainActivity. The reset should happen centrally so every test starts clean.

AppTestSupport holds an array of fully qualified static field names: DatabaseManager.instance, LoginActivity.fragment, HomeFragment.instance, HealthyLifeFragment.instance, SettingsFragment.instance, MapsFragment.instance, PatientDashboard.instance, AboutUsFragment.instance and ContactUsFragment.instance. It loops over them and splits each at the last dot, probably to null each field by reflection. BeautyTalksHolderFragment.instance is not in that list. TalkingRoomsTest works around this in its @Before by calling ReflectionHelpers.setStaticField to null the field, with a comment that a new process keeps no page from an earlier MainActivity. Other tests that reach the beauty talks screen get no such reset.

I am adding "com.priviza.core.beautyTalks.BeautyTalksHolderFragment.instance" to that list rather than copying the reflection call into more tests. That lets me drop the manual reset and the ReflectionHelpers import from TalkingRoomsTest. The name has to match the real package and field, or the shared reset probably fails or does nothing. A good check is running TalkingRoomsTest after another test that opens beauty talks and confirming it still starts on a fresh page.